The day/night method `a(boolean isDay)` in class `u` has two formatting slips. There is a stray space between the method name and its parameter list, and a semicolon follows the closing brace. This should be tidied to match the rest of the class so style checks and readers aren't tripped up. Behaviour must not change.

The method `a(boolean isDay)` returns early if `backButton`, `confirmButton`, `titleLayout` or `titleText` is still null. Otherwise it swaps drawables between the day and night variants. The logic is fine. The problems are only cosmetic: the method is declared as `a (boolean isDay)`, with a space before the parenthesis, and the body ends with `};`. That trailing semicolon is a legal empty member declaration in a class body, but it looks like a leftover and it differs from the other methods nearby.

I only touch those two spots. I leave the null guard, the drawable choices and the name `a` alone, because the name is unclear but renaming it would ripple into callers. No other file needs changes. Since nothing semantic moves, a test only needs to confirm the class still compiles and that day/night switching still updates the four views the same way.